The notification builder, along with other screens across the app, looks up its strings and drawables through separate wrapper holders such as `AppStringIds` and `DrawableIds` instead of the app's generated resource class. That indirection scatters resource lookups and can drift from the real resources. Every resource reference should point straight at the generated resources, so the reply label, reply icon and fallback title always come from the actual app resources.

The builder reads the reply label from `AppStringIds.reply_label`, uses `DrawableIds.replyActionIcon` for the reply action icon, and falls back to `AppStringIds.app_name` when the notification has no title. These holders are an extra layer over resources that already exist in the generated `R` class. The indirection is the thing to remove, so I replace each use with the matching `R.string` or `R.drawable` entry: `reply_label`, `reply_action_icon` and `app_name`. Then I drop the two imports that are no longer needed. `ShareShortcutHelper` stays, because it is a helper and not a resource holder. I could keep the wrappers and point them at `R` internally, but that keeps the layer I am trying to get rid of. Other files are making the same switch, such as `NotificationUtil` for dimensions and the large icon, and the pager adapter and chat utils for strings.

I need to confirm that `R` resolves in this file, either through the same package or an explicit import of `co.pridalor.android.R`. I also need to confirm that the resource names exist exactly as written, especially `reply_action_icon`, since the old constant name was camel-case. The `RemoteInput` key string does not change. A test should check that the built notification's reply action uses the label from `R.string.reply_label` and that a null title falls back to the app name.